Activity launches throughout the app pass the raw number 131072 to addFlags. Readers have to know, or trust a nearby comment, that this means "reorder an existing instance to the front." Some call sites have that comment and many do not. We want every such launch to state its intent by name, so the code documents itself and is harder to get wrong. The behavior at runtime should stay exactly the same.

BaseActivity adds the flag value 131072 in several places: when opening a browser VIEW intent, openViewerGuide, another launch that passes a URL extra, and openFontDownload, which uses startActivityForResult with request code 2. Only the browser case carries a comment explaining that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal is repeated across DetailContentActivity, DownloadListActivity, FreeSheetHandler, LibraryMenuItemListener, FreeSheetMenuItemClickListener and DownloadListMenuClickListener. Some of those have explanatory comments and some do not. The magic number is the root problem. I could add a local constant, but the platform already provides Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using it directly is the clearest option, and the compiler resolves it to the same int.

Once the named flag is in place, comments that only translate the number are redundant, so I remove them. Where a comment still says something useful, such as "brings an existing instance forward instead of stacking a new one," I keep that part and drop the numeric translation. I leave the unrelated 9998 message comments alone. I am not changing extras, request codes or URLs. The value is identical, so behavior cannot change. There is nothing meaningful to test beyond confirming the build compiles and, optionally, that the launched intents still carry the reorder-to-front flag. A quick search for remaining 131072 literals elsewhere in the project is still needed.